Two methods in the map helper compute a zoom level from a set of points. Each builds a local `twelve` from `6 * 2` and divides the larger side of the bounding rectangle by it. That indirection hides a plain constant and makes the radius calculation harder to read than its own comment. The arithmetic is right. Only readability should change, and zoom results must stay the same.

Both zoom methods walk the points to find the min and max latitude and longitude. They measure the rectangle's height and width in metres with DistanceUtil.getDistance and then divide Math.max(width, height) by a local `twelve` set to `6 * 2`. The first method's comment already says the larger side divided by 12 gives the radius to compare against the table, with 6000 m giving 500. The variable only makes the reader work out 6 × 2 and check it against that comment. I'll drop the local in both methods and divide by the literal 12, matching the comment.

I'm choosing the literal over a named class constant because the value appears only in these two expressions and the comment explains it right beside the first one. Integer division stays integer division, so rectangularDistance and the radiusIndex search come out the same for every input. The PrefsStore tidying that goes with this is independent. A test should check that a rectangle whose larger side is 6000 m gives 500 and selects the same radiusArray index as before.